The bottom-sheet menu fragment overrides and calls fragment methods through meaningless short names like a and ab, which no longer line up with the real Fragment and DialogFragment lifecycle API. It should use the standard lifecycle and dismiss methods, so that its view is created, its clicks are bound and the sheet is dismissed after pause or resume.

Right now MenuFragment overrides two overloads both named a: one inflates bottom_menu_layout, the other calls super and then binds ButterKnife. The pause and resume handlers call the listener inside BackgroundRunner.run and then call ab() to close the sheet. Nothing ties these names to the framework. If the base class exposes the standard methods, a and ab are probably not what the framework calls, so the overrides might never run and the sheet might not close. Sibling fragments such as PlayerFragmentBottomSheet and FolderListFragment are being moved to onCreateView, onViewCreated, onCreate and dismiss in the same pass.

I'll rename to onCreateView, onViewCreated and dismiss and keep the bodies the same. ButterKnife.bind stays after super.onViewCreated, as the existing comment asks. Because dismiss is still called inside the background runnable, I want to check whether BackgroundRunner runs on the main thread, since dismissing from another thread could be a problem. A test should check that the layout inflates, that the click handlers get bound, and that pause or resume calls the listener and then dismisses the sheet.